The mouse handling code for the graph panel is hard to read. Menu header text, attribute item labels, the link strength label and the window title are all built with verbose buffer-and-append chains. A temporary array is declared only to be assigned on the next line. The rubber-band reset reads one field through a local alias and writes the other directly. An import exists only for that alias. I want this code tidied so it reads plainly. The behaviour and all displayed text must stay exactly the same, and the same tidy-up should apply to the matching title update in the motion handler.

In KPGraphPanel$32 the text for several UI elements is built with `new StringBuffer(...).append(...).toString()`. This covers the node header ("Name: " plus the node name), each SetCurrentAttItem label (its textPrefix plus the attribute value), the link strength label ("Strength = " plus l.strength), and the parent's title ("Energy change: " plus the negated change). None of these buffers is reused or shared. Each is a one-shot concatenation, so plain string `+` says the same thing more directly and yields the same string. For the attribute item, `String.valueOf(item.textPrefix)` turns a null prefix into "null", and string concatenation does the same, so the output matches there too. The negation in the title reads as `"Energy change: " + -change`. Unary minus binds tighter than `+`, so the number is negated before it is appended, just as it was before.

The "add link" action fills `action.data` from a local `tmp` array that is used nowhere else. An inline `new Object[] { panel.menuNode, destination }` removes the extra name and keeps the same elements in the same order. When rubber-banding starts, the code sets the height through `panel.rubberBand` but the width through a local `Rectangle rubberBand` that aliases the same object. Both refer to the same instance, so writing `panel.rubberBand.width` directly changes nothing at runtime. It does remove the only use of `java.awt.Rectangle` in this file, so that import can go. I considered keeping the alias and using it for both assignments. Going through the field is more consistent with the surrounding lines that set x and y.

The same "Energy change: " title update also lives in KPGraphPanel$35, the MouseMotionAdapter. I'll change it in the same way so the two handlers stay in step. I'm not touching the behaviour of anything else here: the menu population loop, the lazy creation of setAttItems, and the link detection all stay as they are.

There is no new logic to test, but a check should confirm that the strings are unchanged. Opening the node menu should still show "Name: " followed by the node name. Attribute items should show their prefix followed by the value. The link menu should show "Strength = " followed by the strength. Dragging a node should set the title to "Energy change: " with the negated value, which matters for a zero or negative change. Starting a rubber band should still leave it with zero width and height at the press point.